The Mine tab in the main view renders nothing: MineRoute is an empty placeholder waiting for MeScreenKt to join the build. Now that the Mine screen is in the build, the tab should show the real profile screen instead of a blank page.

MineRoute currently has an empty body, and its comment says the tab stays blank until MeScreenKt is in the build (left-out.txt). That gate is now met, so I can call MeScreenKt.MeRoute. It is Java with a compiler-style signature, so I pass null for the view model, the current composer wrapped by ComposerAdapter.of, $changed as 0 and $default as 1. The 1 marks the view model parameter as defaulted, so MeRoute builds its own MineViewModel. I keep the comment's explanation of those arguments and drop the "until then" sentence, which is no longer true.

Things have to line up for this call to work. The screen reads userStatistic without a null check, so MineViewModel needs a non-null zero value (NO_STATISTIC) before loading, when logged out, and when the response isn't a UserStatistic. The lifecycle owner cast inside MeRoute also needs to adapt the composition local rather than cast it. A test should open the Mine tab logged out and check that it renders zero counts without crashing.